The save/remind action lambda, like the dialog and button lambdas around it, is typed against the project's own callback interfaces D3.a_2, D3.e_2 and D3.c_2. Their single methods have unclear names: a(), d(...) and e(...). Code that passes these callbacks around, or that wants to hand in an ordinary Kotlin lambda, has to go through these types. It should use the standard Kotlin function types instead, so the callbacks are called the usual way and mix with normal lambdas. The behaviour must not change: same work on click, same onSave results.

Right now SaveActionLambda implements D3.a_2 and D3.e_2 and keeps its onSave callback as a D3.c_2. The no-argument a() starts the work through HiveRepository.launchTask. It passes the scope, messageText, busy and the lambda itself. The two-argument d(scope, continuation) then does the real work. When no Context is present, it calls service.changePassword with the input and name text and passes service.user() to onSave.e. When a Context is present, it calls service.remind and passes a localized "code sent" message to onSave.e. The work is fine. The problem is the interface types: these D3 types are local wrappers with unclear method names, and they block interop with plain Kotlin lambdas.

I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function2 and rename a, d and e to invoke. That way the class signatures match what Kotlin callers and the compose runtime already expect. I could keep the D3 types and add adapters, but that doubles the surface for no gain. Both constructors take the onSave type, so both change. The fields other than onSave keep their types. Because the class implements both Function0 and Function2, the two invoke overloads differ only in arity, which Java allows. launchTask receives this, so it probably expects a Function2 now. Its parameter type still needs a look in HiveRepository.

The callers have to move together. ApiaryDialogLambda builds SaveActionLambda and casts the remembered value to the click type, so that cast becomes Function0. InspectionButtons and HarvestScreen change in the same way. Any other code that still calls a(), d() or e() on these objects, or casts to the D3 types, must be found, or it will fail to compile or fail at cast time. A test should invoke the no-argument entry and check that launchTask gets the lambda. It should invoke the two-argument entry in both the Context-null and Context-present cases, and check that onSave receives service.user() in the first case and the localized message with the input and code in the second. Each entry should also return Unit.INSTANCE.